The horizontal-scroll callback's parameters are named differently in every implementation (visibleLeft, totalCanvasWidth, deltaX, scrollX), and several locals carry misleading names like time or wept. Readers cannot tell what the values mean. Make the names consistent and descriptive without changing behaviour.

Right now StackedTimeAdapterView.onHorizontalScroll names its third argument visibleLeft and never uses it. It only passes scrollX and maxX to updateViews and then calls requestLayout. The interface and the other implementers each call that third value something different, and the interface Javadoc says it is scrollX. I'm standardizing on oldX across the HorizontalScrollListener declaration and every override, so callers and implementers agree on what the scroller delivers. Since the argument is ignored here, renaming it can't change behaviour.

In saveState, the local time actually holds the result of StackedTimeAdapter.getFirstPosition, not a time. Naming it firstPosition makes the putFirstVisiblePositon call read correctly. The check that the list is non-empty stays exactly as it is. The same kind of cleanup belongs in ShowingList's wept flag, TimeBarList's yScroll and bottomScroll bounds, and GuideView.applyFilters, so I'll rename those too. Nothing observable should differ, so I need no new test. Compiling and running the existing scroll and state-restore paths should be enough.